Users who still have a version-2 database cannot upgrade the app. Opening the database fails partway through the migration chain, so they crash or are stuck. Their saved stencils must survive the upgrade. The tables that the 2→3 step throws away need to come back empty, in the shape later versions expect. The `isExterior` flag added in the 3→4 step must read as false, not null, on existing rows and must match what the entities declare. A version-2 file should open at the current version, 11, with its saved stencils intact.

Today MIGRATION_2_3 runs a long series of DROP TABLE IF EXISTS statements: ColorModel, ColorFamilyModel, WallpaperModel and more, through GigyaDecorModel, PrecutModel and BannerModel. It creates nothing in their place, and the comment says so. MIGRATION_3_4 then alters ColorModel, TextureFamilyModel, SavedCollectionModel and VisualizedImageModel, among others. Its comment notes that each ALTER throws if the table is absent. So on any version-2 file, 3→4 hits a missing table and aborts the upgrade. Room probably rolls the attempt back, so the user fails the same way on every launch.

There is a second fault in 3→4. It adds `isExterior` as a nullable BOOLEAN, so existing rows read NULL. The entities probably declare this as a non-null Boolean, which Room maps to INTEGER NOT NULL. If so, the schema check after migration would reject the table even if every ALTER succeeded. I want the column added as INTEGER NOT NULL DEFAULT 0, so old rows read false. The PaintProduct statement uses ISEXTERIOR. SQLite matches names case-insensitively, so it names the same column and only its type and constraint need the fix.

The fix belongs in 2→3. That step can recreate each dropped table, empty, in its version-3 form, so every later step finds the state it was written against. I could instead create the tables inside 3→4, but then that step would hold version-2 knowledge. A user already at version 3 has the tables and would only need the CREATEs to be no-ops. Keeping each step responsible for producing its own version is cleaner. Falling back to a destructive migration is what I'm avoiding: it would wipe StencilModel and the user's saved stencils. SQLite has no ALTER TABLE IF EXISTS, so making 3→4 tolerant is not really an option either.

The CREATE statements have to match the version-3 shapes exactly. That means the same column names, affinities, NOT NULL flags and primary keys, or a later ALTER or Room's final check will disagree. I'll write them as Room would have generated them at version 3, probably from the exported schema. That keeps odd names such as `relevanceprioroty` and `isRecomended` as they are. RefreshModel and CollectionDecorSearchModel use INTEGER PRIMARY KEY AUTOINCREMENT, and the nullable columns in RecentModel, NotificationModel, LayerDecorModel and GigyaDecorModel stay nullable. I'll use IF NOT EXISTS to match the IF EXISTS on the drops. It is harmless right after a drop and guards against odd partial states. The old comment also has to change, since the step now does create tables.

Edge cases: rows in the dropped tables are still lost, which is the accepted cost of 2→3. The catalogue data is probably refreshed from the network anyway. Tables 2→3 keeps, such as StencilModel, TextureModel and PaintProduct, are untouched here; TextureModel and PaintProduct simply gain the column in 3→4. Whether steps after 4 rely on anything else from 2→3 still needs a look along the whole chain to 11.

The test should build a real version-2 file by hand. It creates only the tables 2→3 keeps, in their version-2 form, inserts one saved stencil and sets the version to 2. Then it opens through the normal provider, asserts that the version is 11, and asserts that the saved-stencils query returns exactly that stencil. That covers the full chain and the data I care most about keeping.